TimelineBranchDto builds its lazy child serializer for choices through the unclear c6 package (c6.Lazy, c6.LazyThreadSafetyMode, c6.ResultKt.lazy) rather than the standard Kotlin lazy API. Move it onto kotlin.Lazy so it matches the other DTOs and behaves identically.

Right now TimelineBranchDto's static initializer fills $childSerializers with nulls plus one lazy entry in slot 3, built by ResultKt.lazy in PUBLICATION mode around SerializerProvider(15). The types involved, Lazy and LazyThreadSafetyMode, come from c6, and ResultKt is an odd home for a lazy factory. The other DTOs in app.dto (UserDto, ImportWorldsDto, TagsDto and others) are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy, so this file should follow and keep one consistent API.

The fix is to change the three imports and call LazyKt.lazy with the same arguments. The array length, the slot positions and PUBLICATION mode all stay as they are, so the serializer lookup should behave the same. I keep the same mode rather than switching to synchronized lazy. This way concurrent first use can still build more than once without blocking, as the comment in PartiesDto explains. Whatever reads $childSerializers probably expects kotlin.Lazy[] now, and I still need to check that. A test should confirm that slot 3 returns the choices serializer and that the other slots are null.